Kotlin compiler warnings keep appearing for ChooseCityCompanyActivity. Wherever the screen looks up a TextView by id with the typed findViewById<TextView>(...) call, it then casts the result to TextView again. The compiler reports each of these as a cast that can never succeed or is not needed, so every build is full of warnings that hide real ones. I want those lookups cleaned up so the warnings go away. The screen must behave exactly as it does now: the same views, the same text and colours, the same button states and the same ids.

The activity looks up its views each time it uses them, in initView, showArea, the partner and company list callbacks, showPartner, showCompany, and the EventBus onEvent handlers for ChooseOpenCityEvent, PartnerEntity, AgentEntity and CompanyEntity. For the title, city, partner, company and broker (tv_jingjiren) rows it writes findViewById<TextView>(R.id.x) as TextView. The generic argument already makes the call return TextView, so the trailing cast does nothing and the compiler warns about it at every one of these sites.

The fix is to remove the trailing "as TextView" and keep the typed generic call. I prefer this to the opposite form, findViewById<View>(...) as TextView, which backButton still uses with ImageButton. The typed form checks the type at the call and matches how the Button lookups in the same file already read, for example findViewById<Button>(R.id.btn_have_car). I am leaving backButton alone. Its cast goes from View to ImageButton, so it does real work and is not one of the redundant TextView casts this task is about.

Behaviour must not change. Every touched line keeps its id and still yields a TextView, so text, colours and the assignments around them, such as partnerId, agentAreaId and agentId, stay exactly as they are. One detail to confirm is nullability. With the cast gone, each local's type comes straight from findViewById's declared return type. That is probably a platform type or non-null TextView under the SDK in use, so calls like tvCity.text should still compile without safe calls. I should build once to confirm no new nullability errors appear, most of all for titleView, which is a nullable property used with !!.

The CompanyEntity handler still calls tvCompany!!.text on a local that is not nullable, and that produces its own warning. I am keeping this change to the redundant casts, so I leave that call alone. It is worth noting for a later cleanup, along with the deprecated resources.getColor calls. The Chinese comments and the type==4 branching stay as they are.

No other file needs to change. The view ids and the layout stay the same, and the presenter and view interface are not affected. I should check whether the activity has other findViewById<TextView>(...) as TextView lookups beyond the methods listed above, and treat them the same way so no redundant-cast warnings remain.

Since the change is purely at compile time, the main check is a build in which these cast warnings no longer appear. Beyond that, a quick instrumented or manual pass should confirm the screen still works: choosing a city resets the partner, company or broker rows to their placeholder strings and colours. For type 4, the first partner and first broker are preselected, and the submit and have-car buttons keep their enabled states.